The radial blur filter gives wrong colours depending on where its image comes from. When the input is an in-memory bitmap, files written to an output path have red and blue swapped, and results returned as a bitmap are also off. Every input/output combination should keep the original colours and alpha.

Right now the filter does one channel conversion no matter where the image came from. When writing to an output path, resultMat goes straight to Highgui.imwrite. Otherwise COLOR_RGB2BGRA is always applied before Utils.matToBitmap. The comment there holds only for a file input: imread gives B,G,R, and treating that as RGB turns it into R,G,B,A. A mat built from a bitmap is probably already four-channel RGBA. Feeding it to a three-channel RGB conversion is wrong, and so is writing it with imwrite, which expects BGRA.

So I'll branch on getInputPath(). When the input is a bitmap and the output is a file, I convert RGBA to BGRA before imwrite. When the output is a bitmap, I apply RGB2BGRA only for file input. I'll also call matToBitmap with premultiplied alpha set to true. The Difference and Multiply filters make the same change, and their bitmapToMat calls already pass true. This file's own bitmapToMat call still needs a check that it matches. A test should push a known red, semi-transparent pixel through all four input/output pairings and compare the channels and alpha.